The Base64 encode and decode routines in this class are hard to read. Nearly every array index, every post-increment and every byte cast is wrapped in extra parentheses, such as `in[(ii++)]` and `((byte) (...))`. These add nothing, and they make the bit-packing harder to follow and review. I want the encoder, the decoder and the static table setup rewritten in plain, conventional Java style. Their behaviour must stay exactly the same: the same output bytes and the same padding handling for every input. Future fixes to this class should be easy to check by eye.

The class has three pieces. The decoder counts trailing pad characters, converts full quartets into triplets in a loop, and then handles one partial quartet. The encoder packs full triplets into quartets, masks each input byte with 0xFF, and emits one or two pad characters for the leftover bytes. A static block fills `base64ToInt` with -1 and then sets the reverse mapping from `intToBase64`. The pad character is always read as `intToBase64[intToBase64.length - 1]`, so the last table entry is the pad.

The logic itself is fine. The problem is the noise. Every `ii++` and `oi++` used as an index sits in its own parentheses. Every index expression inside `intToBase64[...]` in the encoder and decoder is parenthesized again. Every assignment of a cast is wrapped in an outer pair, as in `((byte) (i0 << 2 | i1 >> 4))`. When I review the shift-and-mask lines, I have to count brackets to confirm which operator binds where. That is exactly where a real mistake would hide.

I plan to remove only the redundant outer parentheses and change nothing else. Dropping them from `in[(ii++)]` and `out[(oi++)]` is trivially equivalent. For `(byte) (i0 << 2 | i1 >> 4)` I keep the inner parentheses, because without them the cast would bind only to `i0`. For index expressions like `i0 << 4 & 0x3F | i1 >> 4`, I rely on Java precedence: shifts bind tighter than `&`, and `&` binds tighter than `|`. The grouping is therefore ((i0 << 4) & 0x3F) | (i1 >> 4), which is what the bracketed form already computed, because those brackets only wrapped the whole expression. I could go further and add explicit inner parentheses around the shifts and the mask for clarity. That would be a different style decision, and it would make this change harder to verify as a pure cleanup. I leave it for later. The `(byte) i` in the static initializer loses its outer pair in the same way.

The risky spots are the cast lines and the mixed `&`/`|` index lines. Removing the wrong pair there would silently change results for bytes with the high bit set, or for the partial-quartet branches. I check each one against the precedence rules rather than by sight. The `& 0xFF` masking on input bytes and the `paddNum`/`jLen` bookkeeping stay untouched. The comments describing the padding and output size also remain accurate.

Nothing outside this class needs to change. The method signatures, the tables and the return values are all the same, so callers are unaffected. No other file depends on the formatting.

A test should pin down that the output is identical before and after. It should round-trip byte arrays whose lengths are 0 and each residue mod 3, so that the no-pad, one-pad and two-pad branches all run. It should include bytes at or above 0x80, to exercise the mask and the byte casts. It should also compare encoded strings against a few known fixed vectors, so that a precedence slip cannot hide behind a symmetric round-trip.